On the directory claim form, tapping the post button only checks the entered comment. The claim itself is never sent. A valid claim should be posted to the backend for the signed-in user, and the backend's reply should be shown. A signed-out user should be sent to sign in instead. Right now users cannot claim a listing at all.

Right now the debounced click on postcommentBtn calls validateEntries() and ignores what it returns. Nothing is ever submitted. The claim form's view model is also empty apart from the base class's loading and showInfoDialog. So I'll give DirectoryClaimFormViewModel a postClaim that sends the "claimListing" query through askDirectory. It passes the listing id, the user id and email, and the comment, and returns a LiveData<DirectoryTaskResult>. Status defaults to "0" when there is no answer. I'll also start loading at false.

In the fragment, the click will submit only when validateEntries() returns true. submitClaim reads coreUserData(). If that is null, it returns through requestForLogin(arguments) and never posts. Otherwise it observes postClaim with viewLifecycleOwner, stores the result in directoryTaskResult, and shows the backend's msg in an info dialog titled with the app name. If msg is null, it falls back to the localized "something_went_wrong" text. I'll keep this all in the view model rather than calling the AWS client from the fragment, because that matches how the other directory screens work. Tests should check three things: invalid input posts nothing, a signed-out user is routed to login, and both a null answer and a null msg still show the fallback dialog.